In this editor panel, the wider label width set for the merkfaehigkeit row never gets reset. Every row added after it, such as the WWTT fields and the later rows, is laid out with 200-pixel labels and not the width in use before. The rows after merkfaehigkeit should go back to the original label width so the rest of the form lines up as before.

Right now the code calls gui.setLabelPrefWidth(200) before adding the merkfaehigkeit row. Afterwards it tries to restore the width with gui.setLabelPrefWidth(gui.getLabelPrefWidth()). That call reads the current value, which is already 200, and writes it back, so nothing changes. Every later add_txt_xcomp call keeps the 200 width. The fix is to read gui.getLabelPrefWidth() into a local before the override and pass that local back once silbenValue.setItemsEnabled has run.

I could hardcode the old width, but I don't know it for sure here. It may also depend on how the generator is set up, so saving and restoring the value is the robust choice. The calls between the set and the restore could still throw unchecked exceptions, but a try/finally is left out here. A check should confirm that rows added after merkfaehigkeit, such as the WWTT row placed next to richtige Paare, get the label width from before the override, and that merkfaehigkeit itself still gets 200.